The home screen fragment that shows RAM and internal storage usage has accumulated some readability problems. One field has an awkward mixed-case name, and a date formatter has a "2" suffix even though there is only one formatter. The usage-stats service is looked up by a raw string, and API-level checks compare against the bare number 21. I'd like this cleaned up so the code reads clearly and uses the platform's named constants. Nothing visible to users should change: the same progress values, the same date text and the same status images.

This fragment computes a storage percentage from the last scanned used and total strings. It splits each on a space, parses the first token, and divides used times 100 by total. It stores the result in a field called `perctage_INTERNAL_STORAGE` and later casts it to int for `progressBar_internal`. Next to it sits `ram_percentage`, which follows a plain lower-case style. The storage field mixes a misspelling with an upper-case fragment and stands out. I'll rename it to `internalStoragePercentage` and update its two uses, the assignment and the `setProgress` call. The arithmetic stays exactly as it is.

The formatter `dateFormat2` is the only `SimpleDateFormat` field declared in this class. The suffix probably suggests a sibling that isn't in the class, and that is confusing. Renaming it to `dateFormat` is harmless as long as nothing else refers to the old name. It is private, so only this class can use it. I'll keep the pattern "MM-dd-yyyy  hh:mm a", including the double space, so the analysis date shown in `analysis_status` looks the same.

In `getUsageStatsList`, `getSystemService` is called with the literal "usagestats". `Context.USAGE_STATS_SERVICE` names that service, and the method is already annotated for LOLLIPOP. Using the constant lets lint and readers see what is being fetched, without changing behaviour.

The status-meter block compares `Build.VERSION.SDK_INT >= 21` five times. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping in the constant keeps every comparison identical and makes the intent readable. I notice that each branch sets the same mipmap in both the if and else arms, so the version check does nothing. Collapsing those branches would be a reasonable follow-up, but I'm keeping this change to naming and constants so it stays easy to review. The five status values (-1 through 3) and their images stay as they are.

Nothing outside this class should need to change. All the renamed fields are private, and the constants come from the Android framework. I'll still search the project for the old identifiers in case any reflection or resource reference uses them, though that is unlikely for private fields. The percentage calculation keeps its existing assumptions: a space-separated number first in each string, and a non-zero total. I'm not changing those here.

There isn't much new behaviour to test. A check could pin down that the internal-storage progress matches used*100/total truncated to int for a sample pair of stored strings. It could also check that the last-analyzed timestamp renders with the same pattern, and that each status code still maps to the same meter image. If those hold before and after, the cleanup is behaviour-preserving.